The in-app browser treats pages too loosely in several places. Any host that merely contains a listed domain's text counts as listed, and the auth cookie is written to the current page's own host even when only the path qualified it. HTTPS pages may pull in HTTP scripts. Links to HTTPS downloads do nothing. The back handler keeps going after closing the screen. The save-image action stops working after a page returns no URL. A URL with no host can crash the reload path. Each of these should behave as intended.

The decision whether a page is "ours" is made by calls like `host.contains(WHITE_LIST_1)` chained across the list constants. In the URL-loading path that decides whether to fetch a signed link, the chain covers six hosts plus `WHITE_PATH_6`. In the reload path near the end of the class, it covers five hosts plus the path. A substring test accepts any host whose text happens to include a listed domain anywhere in it. I want a real domain match: the host equals the domain or ends with it as a subdomain. So I route both places through a single host check, `isWhiteListHost` for the six-domain case and `isHostInDomain` per entry in the five-domain reload chain. I keep each chain's membership as it is. Before relying on them I need to confirm how these helpers compare and that they handle an empty host. A shared helper beats fixing each `contains` in place, because the same list gets tested in at least three spots.

`syncCookies` writes the cookie when the page is on a listed domain or its path contains `WHITE_PATH_6`. In both cases it then also calls `setCookie(host, ...)` for the page's own host. So a page anywhere that carries that path segment receives the auth cookie. I keep the six fixed-domain writes, but guard the own-host write with the same host check. The Javadoc has to say that the own-host cookie only follows a listed domain.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages run HTTP scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and media through, which is probably what existing pages rely on, so it is the least disruptive step down from always-allow. I update the Chinese comment to describe the new behaviour.

Three smaller faults come next. The download listener only hands a URL to the system viewer when it starts with "http://", so HTTPS downloads are dropped silently. I accept both schemes and still ignore everything else. In the back handler, the branch that calls `removeAllViews`, `onPause` and `finish()` falls through to `webView.loadUrl(backUrl)`, which loads into a view being torn down. An early `return` stops that. The `downloading` flag is cleared, per its own comment, only in `downloadMedia`'s callbacks. When the page hands back no URL, the code dismisses the progress dialog and never resets the flag, so `onEventMainThread(GoToDownPicEvent)` drops every later request. I reset it in that branch and update the comment in the event handler to match.

For null inputs, `Uri.getHost()` can return null for odd URLs, and the reload path calls `host.contains` straight away. I default the host to an empty string there. In the loading path I add a null check on `path` before `contains`, and the host helper itself needs to tolerate null or empty input. I should still check whether `host` can be null at that call site too.

Tests should cover several cases. An exact listed host and a real subdomain get a signed link, while a host that only embeds the domain text does not. A non-listed host with `WHITE_PATH_6` gets the fixed-domain cookies but none on its own host. An HTTPS download URL launches the viewer, and a non-HTTP scheme does not. After an empty-URL save response, a second save event is processed rather than ignored. The finishing back branch never calls `loadUrl`. A hostless URL in the reload path does not throw.